The helper H in b_2, which wraps rememberUpdatedState, is typed as returning only State<T>. Callers that need to write to the remembered state have to cast at every use. The helper should hand back a writable MutableState, so those callers can use it directly.

H forwards newValue and the Composer to SnapshotStateKt.rememberUpdatedState with a $changed of 0 and returns the result as State<T>. rememberUpdatedState remembers a mutableStateOf under the hood, so the object behind that State is already a MutableState. The narrow return type is the only thing hiding that. I'd rather cast once inside the helper and document why than leave casts scattered at call sites. Adding a second helper for the same call would only duplicate it.

The cast is unchecked, and it holds only as long as the runtime keeps backing this with mutableStateOf. The doc comment should say so. Narrowing the return type is source-compatible for callers that assign to State<T>. Any call sites that currently cast to MutableState probably can drop the cast, and they still need a look. A test should pin down that H's result is a MutableState, and that a value set through it reads back from the same object.